On the custom pack screen the device id and the two buttons are wired through generic binding names (tertiaryView, primaryView, secondaryView) that do not clearly match the layout. The id should appear in its own text view, one button should close the screen, and the other should re-check the device.

Right now the branch that sets the status bar to black formats the device id with R.string.myDeviceId and prefs.myDeviceId, and puts it into binding.tertiaryView. It gives binding.primaryView a CustomPackClickListener with kind 0 and binding.secondaryView one with kind 1. Then it calls checkDeviceId. Kind 0 finishes the activity, and any other kind calls checkDeviceId again. The problem is the binding names. Nothing in them says which view is the id text, which is the close control and which is the action button, so I can't tell whether the wiring lands on the right views. ObsoleteActivity has the same problem and is moving from binding.extraHolder and binding.contentView to reasonView and actionButton.

I'll point the code at views named for what they do: deviceIdView gets the text, closeView gets kind 0 and button gets kind 1. The listener class, its kinds and the trailing checkDeviceId call stay as they are. I still need to confirm these three references resolve in this scope to the intended views in the layout. A test should check that the formatted id appears in deviceIdView, that tapping closeView finishes the activity, and that tapping button calls checkDeviceId.